The driver's "new order" notification settings screen does not work. Its fragment needs to set the city notification switch from the driver's stored preference, show the sector title beside it, and enable or disable the switches depending on whether intercity notifications are allowed. But the screen's view binding only gives access to the toolbar and the three containers. The switches and their labels in the layout cannot be reached, so the fragment code that uses them does not build. The binding should expose these controls so the screen can show and change the driver's notification choices.

Today the binding class holds the root ConstraintLayout, citySwitchLayout, notificationsMarketingPushContainer, notificationsNewOrderIntercityContainer and the MaterialToolbar. In bind(), each view is looked up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, the code breaks out of the block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The fragment already works inside this binding. It sets switchOne.isChecked, attaches itself as the checked-change listener, and sets labelOne.text from cityTitleSector. It also calls setSwitchEnabled from the observed view state. None of those controls exist on the binding, and that is the gap.

I will add three SwitchCompat fields (switchOne, switchTwo, switchThree) and two TextView fields (labelOne, labelTwo). They are final and @NonNull, passed through the private constructor, and looked up in bind() with the same break-on-null pattern. I could make them nullable, or have the fragment call findViewById itself. I would rather treat them as required, like every other view here. The fragment uses them without null checks, and a layout missing one of them should fail at bind time with the id's name, not later as a crash somewhere in the listener code. The lookups go after the toolbar, so if several ids are absent, the error names the first missing one in that order. This needs new imports for SwitchCompat and TextView.

There are some edge cases. R.id.switchOne through R.id.labelTwo must exist, and every layout variant used with this binding must define them. The declared views must also be SwitchCompat and TextView, or subclasses of them. Otherwise the assignment from the generic lookup fails with a cast error and not the friendly missing-id message. I still need to check the layout XML, and any qualified versions of it, for these five ids and types.

Some fragment code should be fixed along with this. The city switch's initial state should come from user.isNotifyCity(), not isAutoOnline(), because the switch is about city notifications. The initial value is still assigned before the listener is attached, so restoring it does not go through onCheckedChanged. The view-state observation reads viewModel.viewState, and isSwitchEnabled reads isIntercityNotificationsAllowed. Those names need to match the view model and state class, which I still have to confirm. Which of the switches setSwitchEnabled actually toggles also needs a look.

A test should inflate the layout and check that all five new fields are non-null and have the expected types. It should also check that binding a root that lacks one of the ids throws with that id's resource name in the message. At the fragment level, a test should show that the city switch starts in the state from isNotifyCity() without calling the listener. It should also show that the switch's enabled state changes with isIntercityNotificationsAllowed, and that labelOne shows the sector title.